In the message detail list adapter, the first view holder keeps the line view from message_line in a field with the generic name `view`. Code that hides it for row 0 doesn't say what it hides. The field should have a descriptive name so that code reads clearly.

In `FirstViewHolder`, the separator found by `R.id.message_line` is stored in a field called `view`, and it is cast to `View` even though `findViewById` already returns one. So `Holder.view.setVisibility(View.GONE)` in the `position == 0` branch reads as if the whole item is being hidden rather than just its separator line. I'll rename the field to something that says it is the divider and drop the pointless cast. Both the declaration and the one use in the position-0 branch have to change together. Since the field is private to the holder, probably nothing else refers to it, but I'll check the rest of the adapter.

The comment above that branch points out that nothing makes the line visible again for other rows, so recycled views can keep it hidden. That is a real problem in its own right and still needs fixing. I'm keeping this edit to naming only, so the divider still behaves exactly as before and a reviewer can see the rename on its own. Nothing new needs a test, but the list should render the same before and after.